The settings class in com.belritra.picker is now called PickerSettings instead of ScanSettings. The picker controller interface still takes the old type in applyScanSettings, so it no longer lines up with the rest of the picker code. The controller should accept the renamed settings type.

Right now the controller interface imports com.belritra.picker.ScanSettings and declares applyScanSettings(ScanSettings settings, Runnable runnable). Everything around it is moving to com.belritra.picker.PickerSettings. That includes PickerImpl's override and its onContextChanged, the scanSettings field in PickerParams, and the engine-side settings holder. So the interface has to change to that type too, or the override in PickerImpl will not match. I keep the method name applyScanSettings so callers don't need renaming, and I leave the Runnable contract alone. The doc comment still says it goes to the engine unchanged.

The awkward part is that com.belritra.engine also has its own class called PickerSettings. PickerImpl reads that class's package-private fields, so it probably lives in com.belritra.engine, and it spells out com.belritra.picker.PickerSettings in full to avoid the clash. This interface is probably in the same package. Here I use an explicit single-type import of com.belritra.picker.PickerSettings. That import wins over a same-package class of the same name, so the parameter still means the picker settings and not the engine wrapper. I'll still check each reference to be sure it picks the right one. For tests, the whole thing has to compile. A test should also check that applyScanSettings passes a picker PickerSettings through to the engine and that the listener still runs when the apply finishes.